Tapping refresh on the servers screen while online can crash the app. This happens when the backend gives no answer or replies with an HTTP error. The exception escapes the view model's coroutine. A failed online refresh should instead leave the currently listed servers exactly as they are, so users keep a usable list.

Right now refreshServers in VpnViewModel just launches repository.refreshServers in viewModelScope with no error handling. The repository wraps the request in safeNetworkAccessor, which covers the offline case by running the request again when the network returns. A request that fails while the device is online rethrows. That includes an IOException from an unreachable host and probably a retrofit HttpException for a non-2xx response. Nothing catches either one, so it reaches the coroutine's default handler and kills the app. I'll catch IOException and HttpException around the call and ignore them, so _servers keeps its value. I won't use a broad catch of Exception, because that would also swallow CancellationException and real bugs such as JsonDataException. I'll update the doc comments on both the view model and the repository to describe the online-failure behaviour.

Tests should pin down several things. At the data layer, one test should check that safeNetworkAccessor lets an IOException through while online. In the UI, one test should point the backend at an unreachable port and another at a path that returns an HTTP error. Both should check that the previously listed servers such as Germany and Japan still exist after refresh. Those UI tests have to advance the looper past safeNetworkAccessor's pause while the real request completes.